Tapping "Comenzar" on a data-variable survey's start screen does nothing today. The survey loads and its title and description appear, but the user never gets to its questions and cannot answer it. Tapping the button should lead into the survey's questions. When they are finished, the result should reach the screen that opened the survey, so the flow that began with the push can react to it.

Right now showSurvey fills in the title and description and enables the begin button. It does not keep the MSurvey it was given, and startSurvey has an empty body, so the loaded form goes nowhere. The question screen now exists and expects the survey as the "survey" extra and the push code as "pushId". It ends with RESULT_OK after the server has the answers. So I keep the survey in a field when showSurvey runs. startSurvey then starts the question screen with that survey and the pushId from this screen's own intent. The button is only enabled after showSurvey, which should keep the field from being null on a normal tap.

I finish this screen instead of leaving it on the stack. I also add FLAG_ACTIVITY_FORWARD_RESULT so the question screen's result goes straight to whoever started the begin screen. The alternative is startActivityForResult here and relaying the result in onActivityResult. That adds code, and it would leave a screen with nothing left to do under the questions. The flag cannot be used with startActivityForResult, so it goes with startActivity, and finish is what takes this screen off the stack. The test should click "Comenzar" and open the started activity. It should then answer a choice question and a text question and check that the screen finishes. Last, it should confirm the server stored the answers.